The wallet page tests close each page by synthesising their own tap on the close button, and that tap ignores where the window sits on screen and which window would really receive it. They should close pages with the same faithful touch the start runner uses. Then a test passes only when a real finger would work.

Right now closeByFinger in WalletPagesTest takes the close_btn's location in its own window and builds bare DOWN and UP MotionEvents at that point. It hands them straight to that view's root. It never adds the window's on-screen placement and never asks whether another touchable or touch-modal window sits on top and would take the touch. It sets no touchscreen source, never recycles the events, and does not idle the main looper between DOWN and UP. So a page whose close is covered, or that sits in an offset window, could still pass. StartRunner already has a private touch and a private place that model all of this.

Instead of copying that logic into the test, I'll move both methods into the shared Program helper and make them public. StartRunner's "tap" then calls Program.touch, and its now-unused imports go. closeByFinger becomes one Program.touch call on close_btn, and it still pumps 300 and asserts the page is no longer added.